The test host can launch the app to its home screen and nothing more. Tests cannot sign in, press buttons, type into fields or tap list rows the way a user does. The simulated device also lacks the apps a real phone has: Google Play services, the Play Store and the downloads provider. As a result, the parts of the app that depend on them do not behave as they would on a device. On a busy machine, the launch can also give up before the home screen appears.

The host should stand in for a real device and a real user, so that tests can drive whole flows such as signing in.

Today AppHost prepares the application with its own signature, puts Google Analytics in dry run, and sets a device id and a location. Then launch() starts the launcher activity and keeps running the looper until ActivityMain shows the home screen, with a deadline 20 s from the start. That is all a test gets. Nothing helps it act on the screens afterwards, and the package manager only knows the app itself.

The missing packages are probably why some screens misbehave. Maps and other Play-services features look for Google Play services at a minimum version, and the app probably also checks for the Play Store and the downloads provider. I will register all three with the shadow package manager. Each gets a PackageInfo with a version code, a signature and an enabled ApplicationInfo. Play services gets GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the library sees the version it was built against. The other two get version 1.

I could instead stub out the Play-services calls in the app, but that leaves untested the very code paths I want to exercise. Registering the packages keeps the app code as it is. For the signature on Play services and the Play Store, I take the certificate the Play-services library itself holds, read by reflection, rather than a made-up one. The member names involved are unclear and may not survive a library upgrade, so a failure there should show up at setup rather than in some later test. The downloads provider only needs to exist, so any signature will do.

For interaction I want small helpers that act like a finger. click() calls the listener on the view if it has one, and otherwise looks through its children, because the app's buttons and ripples pass their clicks to an inner view. It reports whether any listener took the click. type() sets the text of every EditText inside the given view. shown() finds a visible TextView with the exact text. tap() starts from that TextView and walks up its parents, clicking the first clickable one or performing an item click if it reaches a row of an AdapterView. If nothing takes the tap, it throws an AssertionError naming the text, so a test fails with a clear reason. screen() returns the fragment in layoutMainContainer. signIn() combines these: it opens the drawer's ripplePanel, fills in the mobile number and password, presses Submit, and then runs the looper long enough for the answer to appear.

Other code needs to change alongside this, because the flows will reach it. Once ActivityMain extends AnalyticActivity, the launch path does more work, and I am raising the launch deadline to 60 s so a loaded machine does not fail the test. addMapFragment has to put the map into the child fragment manager of whichever screen or tab holds the container; otherwise the map outlives its screen. FragmentHome's network callbacks can arrive after the fragment is detached, where getString would throw, so they should read strings through G.resources.

Tests should pin down that launch still reaches home within the new deadline, and that signIn ends with the server's answer shown. They should check that a screen with a map places it under that screen's child manager. They should also confirm that tap fails loudly when the text is missing or hidden.